The hand-written view binding for the effect tool fragment sits in the com.dorvetor.videomaker.databinding package, where it looks like a generated class even though nothing in this build generates bindings. It should move next to the other hand-written bindings. Java handlers such as FilterSelectListener must keep compiling against it.

FilterSelectListener reads the current seekBarBlur progress from the fragment's view binding. It casts that binding to FragmentToolEffectBinding from the databinding package, and the progress becomes the intensity for the newly selected filter. The binding class is written by hand, but its package suggests it comes from the view-binding generator. It belongs under app.ui.binding, alongside bindings like PickPhotoBinding. I am moving and renaming it there as FragmentEffectToolBinding and pointing this listener's import and cast at the new type. The import and the cast are the only things that change here. The listener still reads seekBarBlur, and the intensity and filter id are still set before applyFilter runs.

Java cannot use a Kotlin typealias, so every Java user has to switch to the new name. The Kotlin screen code is different. Rather than editing all of it now, I can keep the old name there through a typealias in the old package. Other Java handlers that cast to the old name still need a look. A compile of the project is the real check. After that, a test should confirm that selecting a filter takes its intensity from the slider's current position.